When no day has been selected on the SBC clock point, the selected-day property keeps its default of -1. A write then goes to the register one below the base address and overwrites an unrelated register. With no day selected, the write should fail visibly and send nothing.

Right now the clock's write path parses the proxy's memory address as an integer. It adds the ordinal of getSelectedDayToWrite() to that base and writes there. The property's default is BDynamicEnum.make(-1), so an untouched point writes to base minus 1. With base "100" that is register 99, which belongs to something else. The existing comment even describes this as expected behaviour. I think it is really a silent wrong-address write.

My fix is to check the ordinal for a negative value before computing the address. When it is negative, I call sbcProxyExt.writeFail with a short message and return, so the proxy's status shows the problem instead of the wrong register taking a value. I could clamp the ordinal to 0 instead, but that would quietly write to Monday-ish register 100, which is just as wrong. I also update the comment. The test should set ordinal -1, call Set(), and check two things: register 99 stays at 0, and the proxy status is a fault.